The command-line entry point spells out its usage text, "usage: (android <serial> | ios <udid>)", twice: once for a wrong argument count and once for an unknown platform. If someone edits one copy and not the other, the two messages drift apart. I want the text kept in one place so both cases always print the same thing.

Right now `main` calls `fail` with the same usage string and exit code 2 in two places. The first is when `args.size` isn't 2, which the `takeIf` on `args.getOrNull(1)` handles. The second is the `else` branch of the `when (args[0])` platform switch. The two literals match today, but nothing keeps them that way, and a third usage path would add a third copy. I'll pull the text into one private top-level constant in this file and pass it to both `fail` calls.

I'm leaving the exit code 2 as a literal at each call, because only the message was asked for. The other `fail` calls, like the accessibility-refused one, use different messages and stay untouched. Nothing outside this file changes. A test should pin down that a wrong argument count and an unknown platform both exit with code 2 and print the same usage text.